Call sites in the offline car selector screen pass named arguments called `model` and `data`, which no longer describe what the composables take. The parameters of `InformationView` and `OfflineCarItem` should have descriptive names, so callers read clearly and follow the project's naming conventions.

Right now `OfflineCarSelectorScreen` calls `InformationView(model = InformationUiModel(...))` for the warning banner, which is built from `state.alertBannerTitle` with `state.alertBannerSubtitle` and `Type.WARNING`. Inside the item list built from `state.offlineCars`, it calls `OfflineCarItem(data = car, ...)`. `model` and `data` are generic names that say nothing about the argument's type or role. That matters most for composables, where parameters are usually passed by name. I want the names to match the types: `informationUiModel` and `offlineCar`.

The definitions of `InformationView` and `OfflineCarItem` live in other files. Their parameters have to be renamed there, and every named-argument call site across the project has to be updated, or it stops compiling. I still need to check whether other screens reuse `InformationView`. I'm renaming rather than switching to positional arguments, because named arguments keep the calls readable. Behaviour doesn't change, so the main check is a successful build. Any existing previews or UI tests for these composables still need to render.